The repository that opens targets (pharma entries, monographs, articles, media) no longer fits the APIs it calls. The pharma and article starters, the GraphQL client and the MediaSpec constructor have all moved on, and this call site still uses the old forms, so the module does not build. I want it brought in line with those current APIs while keeping behaviour the same. Each target kind should open exactly as before, with the same values reaching the same parameters and the same error behaviour.

Today `TargetOpenerRepositoryImpl` calls `pharmaStarter.startPharmaActivity` with named arguments: `titleName`, `id`, `drugVariantId`, `tabId`, `query` and `skipAnimation`. Those names probably no longer match the declaration, or the declaration does not support named arguments. So I pass the values by position instead: context, title, substanceId, drugId, tab, searchQuery, then `false`. The risk is order, because several of these are probably strings or ids of the same type and a swap would still compile. I need to check the declaration's parameter order rather than trust the old names.

`articleStarter.openArticle` now takes more parameters than the five I pass today. As I read the signature, two nullable slots come before `articleEid`, one sits between `particleEid` and `anchorId`, and one sits after `anchorId`. I fill those with `null` and keep `false` last. This still needs confirming against the starter. A `false` result from `openArticle` must still become an exception that callers catch.

For media I move from `apiProvider.graphql.query(...)` to `apiProvider.apolloClient.query(...).execute()`, which matches how other data sources now issue queries. `data!!` and `mediaAssets.first()` keep their throwing behaviour, and the code comments call this out. `MediaSpec` now names its fields `mediaType` and `eid`, so I rename those arguments. The `IMAGE` fallback and the fallbackUrl-over-url rule stay as they are. Tests should pin down that each pharma value lands in its intended parameter and that a failed article open still throws. They should also cover an empty asset list throwing `NoSuchElementException`, and an empty fallbackUrl falling back to `url`.